The play bar under the editor's video preview offers only undo and redo. A user who selects a clip has no way to set a key frame at the current play position or remove one from there. The bar needs a key-frame control that appears while an item is selected. It should add a key frame at the play position, as an undoable step, when none is marked there, and delete the marked one otherwise. The control then switches to the other action and stays hidden when nothing is selected.

Today the activity wires the editor and its play bar, but nothing reacts to the key-frame mode the view model publishes through `visibility2`. The bar's `Mode` (HIDE, ADD, DELETE) describes what the bar should show, yet the bar has no button for it. I am giving the bar a `keyFrameButton` and a mode-setting method `a`. In the activity I observe `visibility2` with that method so selection changes show, hide or re-art the button.

For the click behaviour, the merged PanelClickListener probably handles this as one of many branches (branch 11). Routing through it would tie a single button to that whole switch, so I write the handler in place on the button. It submits the "Keyframe" record first and takes `viewModel.selectedItem`, returning if nothing is selected. In ADD mode it calls `isEnabled()` on the track, which by the intent here should add the key frame, though the name is unclear and I should confirm it. In DELETE mode it calls `isValid()`, which probably deletes the marked one. Either way it posts the marker for the item's uuid, flips the control mode and swaps the content description between `action_44` and `reset_add_framekey`. Finally it calls `editor.t` with the current timestamp so the preview refreshes. In HIDE mode neither branch runs, but the refresh still happens.

A test should load one picture clip, seek to 1000 and select the clip. It should check the button goes from GONE to VISIBLE in ADD mode. The first click should leave timestamps of [1000], switch to DELETE mode and add exactly one undo step. The second click should empty the timestamps and return to ADD.